The reading settings screen uses misleading names. Font size and font colour are called "front", the style helper is a two-letter field, and saving goes through a second settings reader object instead of the one that loads the values. Other classes have similar misspellings: "conform" for confirm, "simper" adapter, "msgSorb", "justify" for a handled key event, and a "scan" value that is really a zoom scale. I want these names to say what they mean so the code is easier to follow. Saved settings, the data handed to the reader view and all other behaviour must stay exactly as they are.

Today the reading settings activity holds two settings readers. The field `usr` is created as a `UserSettingReaderImpl` when it is declared. `userSettingReader` is assigned a fresh `UserSettingReaderImpl` at the top of `onCreate`. The initial font size, font colour and background colour are read through `userSettingReader`, but the Save listener writes them back through `usr`. So loading and saving go through different instances of the same class. The fields `frontSize` and `frontColor` hold a font size and a font colour, and `sh` is the `StyleHelper` that gives the colour, Save and Cancel buttons their pressed background.

None of this is a functional bug as far as I can tell. Both readers are the same implementation, so they probably share one backing store. The cost is readability: anyone reading the listeners has to work out that "front" means font, and has to wonder why two readers exist. I'll drop `usr` and write through `userSettingReader`. It is assigned before any listener is registered, and the listeners only run after `onCreate` returns, so it is always set when Save is pressed. I'll rename the fields to `fontSize`, `fontColor` and `styleHelper`. The "start from stored values, Save writes back unchanged" property carries over, because the fields are still seeded from the reader.

The one thing I must not rename is the intent extra keys. The browser activity probably reads the extras by the literal strings "frontSize" and "frontColor". Renaming those keys here without changing the receiver would silently drop the values. So the Java variables change, but the `putExtra` keys stay "frontSize" and "frontColor". The "FROMREADINGSETTING" action string also stays as it is. The debug log text under the "biz" tag changes to say fontSize and fontColor. That only matters to someone searching old logs, and I accept it.

I'm giving the other classes the same treatment, with the same care about callers. `conformAddToFavorite` in the web browser activity is public. Its two call sites in the favourite button's click handler change with it, but I still need to search the project for any other callers. `msgSorb` in `MessageDaoImpl` is public too, so I need to check whether the `MessageDao` interface or anything else names it before renaming it to `msgSort`. The other renames are purely local: `justify` becomes `handled` in `onKeyDown`, along with its doc comment, `simperAdapter` becomes `simpleAdapter` in two menu builders, `scan` becomes `scale` for the WebView initial scale, `x` becomes `handler` and `fs` becomes `activityUtil` in the splash screen, and `fileContLength` becomes `versionNumber` in the file version readers, where it actually holds a parsed version. These local renames carry no risk outside their methods.

I'm deliberately not renaming things like `CopyAssets`, `splashhandler` or the "AGreement" WebView fields. Each would widen the change into other files or layouts, and this pass is about local, meaning-preserving names.

For checking, the reading settings screen should behave exactly as before. Pressing Save with nothing touched stores the previously loaded size and colours unchanged. Each size button results in the stored string "16", "20", "24" or "28". The launched browser intent carries the chosen values under the "frontSize", "frontColor" and "backgroundColor" keys, and the browser applies them. Cancel writes nothing. A build of the whole project will catch any missed caller of the renamed public methods. The add-to-favourite dialog and message list sorting should work as before.